The generic form bottom sheet's view model cannot handle events from some snippets used in forms. These are the type-2 timer, the type-7 radio button, the v4 instructions, and the type-5 text field. Forms that include them have nowhere to send those interactions. The sheet's VM should accept these snippet events, as it already does for tab snippets, so these snippets work inside the bottom-sheet form.

Today GenericFormBottomSheetVM extends IBaseCommonSnippetInteractionProvider, CommonsKitTagSetter and TabSnippetListener. Only tab snippet callbacks are typed against it directly. The snippets I want to support each declare their own listener contract: TimerSnippetType2Listener, ZRadioButtonSnippetType7.SnippetInteraction, InstructionsV4Listener and TextFieldType5SnippetInteraction. Their view renderers probably cast or receive the interaction provider as that specific type. Without the VM implementing them, the events are dropped or the snippets cannot be wired. The simplest fix that matches the existing pattern is to have the interface extend all four, alongside TabSnippetListener, and import them. I prefer this over adapter objects because the sheet already passes the VM as the single interaction sink.

Widening the interface means every implementation must now satisfy the new methods. Unless those listeners supply defaults, I still need to check each one and add overrides in the concrete VM. I also need to check for signature clashes among the new interfaces and the existing ones, since identical method names with differing return types would not compile. A test should confirm that, with each of these snippets in a form, an interaction reaches the VM's handler.